Several names in the game-state class say nothing about what they hold, and some point the wrong way. The active-wheel getters are called "metric A" to "metric E", and the method that caps how many markers a level allows is called a "mode index". The per-frame update takes a millisecond delta but calls it a frame. A field called a start frame holds a scroll position. Readers of the level and wheel code cannot tell what these values mean without tracing them. Every name should state its meaning, and game behaviour must not change at all.

The class mostly reads fine, but a handful of identifiers hide their meaning. getActivePanelMetricA through getActivePanelMetricE each forward to one getter on the active BonusWheel: getDelay, getHalfWidth, getHalfHeight, getSpeed and getLives. The letters add nothing except a lookup for the reader. getModeIndex returns 0 by default, 1 when flags[5] is set, and 2 when flags[6] is set, and flag 6 wins. Nothing about that is a mode. The level code uses the value to cap markerCount in addMarker, to size the markers array in setupLevel, and to decide whether button 7 is drawn. It is a marker limit, so I am renaming it getMarkerLimit and its local to limit.

The update method's parameter is named frame, but it is added to elapsedMs while timing is on and is passed to the active wheel's update. So it is a time delta, not a frame number, and I am renaming it delta. The static startFrame is set from GameScene.scrollY in the same spot that records startTime from System.currentTimeMillis(). It stores the scroll offset at that moment, so startScrollY is the honest name. In initPanels the first two parameters are called index1 and index2 and sit before width and height. The doc comment says the size arguments are unused, and the wheels are built from the screen dimensions. The four parameters read as a rectangle, so I am naming them x and y.

There are two local cleanups. In loadCoins the accumulator i becomes amount. The little-endian assembly from the four bytes of record 4 stays exactly as it is. In the save path a local named saveCoins shares its name with the saveCoins method. The existing comment says it is rebuilt but never used, so I am renaming it rebuilt so it no longer reads like a call or a result worth using. I am touching only the name here. Its expression stays as it is.

I am choosing plain renames over anything bigger, such as folding the five wheel getters into one accessor or returning the wheel itself. Callers already ask for individual values, and a rename keeps every call site a one-token edit. The goal is readability with zero behavioural risk, so no logic, ordering or conditions move. That includes the switching walk, the suspended-timer case and the blocked recomputation in update.

Other files have to follow. The level scene's four uses of getModeIndex switch to getMarkerLimit, along with their comments. The game scene is getting the same kind of naming pass, with scrollLimit becoming rangeScale and getSpriteScrollLimit becoming getSpriteRange. The callers of the five getActivePanelMetric methods still need a look across the project. Once those methods are gone, any missed call site is a compile error rather than a silent change, which makes this safe to sweep. Since startFrame is private, its rename stays inside this class.

Tests should pin down that the behaviour is unchanged. getMarkerLimit must return 0 with neither flag set, 1 with only flag 5, and 2 whenever flag 6 is set, whatever flag 5 is. loadCoins must still return 0 when there is no record, and must assemble bytes with byte 0 as the low byte. update must add delta to elapsedMs only while timing is true. Each renamed panel getter must return the same value as the matching BonusWheel getter on the active wheel.